The update dialog has no icon: the indexed composable slot it uses for its icon emits nothing. The dialog should show the app's update-available icon, the same one the update card shows, so the two look consistent. The field header's "Sincronização" menu item text must keep working. The dialog's title slot and the two slots nothing reads can stay empty.

Today IndexedLambda.f switches on kind and handles only 29. That case emits the "Sincronização" text through z6_2.b when composer.P allows it, and otherwise calls composer.S() to skip. Kinds 25 through 28 fall through and draw nothing. The update dialog's icon slot is kind 25, so the dialog has no icon. I'm adding a case 25 with the same skip guard as case 29: composer.P(intValue & 1, (intValue & 3) != 2), with composer.S() when it skips. The case returns xa.q_2.a like the others. It draws AppIcons.updateAvailable() through app.ui3.j2_2.b with a null description and modifier and 0L tint, passing flags 48 and 12. I'm reusing the icon the update card already uses instead of adding a new one, so the two stay matched.

Kind 26 is the dialog's title. Its callers give it no text to show, so I'm leaving it empty, along with 27 and 28, which nothing reads. I'm updating the header comment to say this. The update-related restart lambdas elsewhere need to exist for the dialog and badge to recompose. A test should confirm three things: kind 25 emits the update icon when not skipping, it calls S() when skipping, and kind 29 still renders its text.